Every analytics event in the app (clicks, screen views, impressions, logout) is built with a class named PremiseChangedEvent, even when it has nothing to do with a premise changing. The name misleads readers and hides what the class is actually used for. The generic event class should have a name that matches its real purpose, and every call site should use that name.

In this view model the chart button handler builds a map with event_category, event_label and id, then calls Analytics.logEvent with PremiseChangedEvent("click", map). The same class is used for clicks in fragments and view models, for screen_view, impression and logout, and in EventTracker. Its factory fromPremiseResponse is the only use that really concerns premises. So the class is generic, and only its name is wrong. I'm renaming the class to TrackingEvent in app.analytics. I'm not adding a separate generic class next to it, because two event types with identical behaviour would split the tracking code for no benefit.

Two fragments import the class under the alias AnalyticsEvent. I'm dropping those aliases so every file uses the one name. The rename has to reach every caller at once, including fromPremiseResponse in the tracker manager, or the build breaks. Event names and parameter maps stay the same. A test should confirm that the logged event name and params still match for a chart click.